The shared compose theme helpers are called through getter-style functions such as getSwatch7(), and that reads awkwardly next to Compose conventions. Screens should use the theme colours, typography and button helpers through plain property-style names, so UI code stays consistent and easy to read.

This object holds one shared dividerItem lambda. It places a 32.dp spacer above and below a full-width 1.dp HorizontalDivider, and the divider colour comes from calling getSwatch7() out of the ralbenor compose package. That package now exposes its theme values as properties, swatch7 among them, so the getter-style call has to go. I only need to switch the import to swatch7 and pass it straight to the color argument. The spacing, thickness and the single shared instance stay as they are, so lists using it keep passing the same content object.

Other callers change the same way, such as getDividerColor, getAccentColor and getTypography, so every remaining use of the old names needs a look. If swatch7 is a composable getter it still resolves inside this composable lambda. A screenshot or UI test should confirm the divider's colour and layout are unchanged.